The view binding classes for our layouts look up child views through helpers named ViewFinder. Different classes import them from different packages (bindingutils, views, util), and they use different methods (findView, findOptionalView). The lookup should go through the standard AndroidX view binding library in all of them. That keeps the bindings consistent, stops them depending on scattered custom helpers, and matches how view binding behaves elsewhere.

In ZyItemHomeLiveBinding, bind() gets each child through ViewFinder.findView(rootView, id) from bindingutils. The views it gets are sivLiveCover, stvLiveType, tvLiveAnchor, tvLiveHeat and tvLiveTitle. After each lookup it checks for null and breaks out of the missingId block, which leaves id set to the missing view. Other binding classes do the same job through other helpers. ZyItemMyCollectBinding uses views.ViewFinder.findOptionalView, and ZyCellDynamicVideoDetaulsBinding uses util.ViewFinder. So the same lookup depends on helpers that are scattered across packages. AndroidX already has the matching call, ViewBindings.findChildViewById, which returns the view or null and is generic, so the typed assignments still compile without casts.

I am keeping the null check and break-missingId structure as it is. Only the lookup call and the import change, so the missing-id reporting should stay the same. I want to confirm that findChildViewById searches the whole tree below rootView the same way the old helpers did. That matters for the nested ids here and for cases like linRoot in ItemSparringGameListBinding, where rootView is cast directly rather than looked up. The other binding classes need the same swap. After that I should check whether any code still uses the ViewFinder helpers, and whether the viewbinding dependency is on the classpath. A test should inflate each layout, call bind(), and confirm that every field is filled in. It should also confirm that a layout missing one id still fails and reports that id's name.